The contract and qualifier annotations (ExpressionCheck with its nested ExpressionChecks wrapper, MethodMarker, TypeUseSpec) are meta-annotated with markers from a local `meta` package. The Checker Framework does not treat them as postconditions, inherited contracts or subtype relations. They should be meta-annotated with the framework's own qualifiers so the checker understands and enforces them.

Right now ExpressionCheck carries @ConditionalExpressionQualifier(qualifier = TypeUseTarget.class) and @ContractMarker, both imported from `meta`. The nested ExpressionChecks container carries the same conditional marker. Those are project-local names, so the framework's contract machinery probably never sees them. To it they are just runtime annotations. I'll map each one to its framework counterpart. ConditionalExpressionQualifier becomes ConditionalPostconditionAnnotation with the same qualifier argument. ContractMarker becomes InheritedAnnotation, so overriding methods keep the contract. I keep the container annotated too. ExpressionCheck has no @Repeatable, so several checks on one member are wrapped in ExpressionChecks, and the wrapper has to be recognised as well.

The sibling annotations follow the same mapping. In MethodMarker, ExpressionQualifier becomes PostconditionAnnotation. In TypeUseSpec, QualifierParents becomes SubtypeOf. Once nothing references the `meta` package, it probably can be deleted, but I still need to search for other users first. Tests should check three things: a method annotated with ExpressionCheck refines the listed expressions to TypeUseTarget only on the matching result, the contract carries over to overrides, and TypeUseSpec is treated as a subtype of TypeUseTarget.